TopicPlusColumnDetailActivity no longer fits the shared BaseActivity. Its lifecycle overrides are readArguments, applyTheme and getLayoutId, but the base class now uses handleExtras, initViews and getLayoutResId. The screen also still hosts the older column detail fragment. Bring the activity in line with the current base-class contract and have it show the RecyclerView-based column detail fragment, so the topic-plus column screen compiles and works like the other topic screens.

The activity reads the "column" extra and a "topicID" extra in readArguments. It leaves applyTheme empty and returns R.layout.activity_topic_plus_column_detail from getLayoutId. It then builds a TopicPlusColumnDetailFragment and passes it a converted column from ExchangeColumnBean.exchangeNewColumn, plus the columnID as "topicID". Every override carries @Override, so once BaseActivity exposes handleExtras, initViews and getLayoutResId instead, this class stops compiling. The sibling topic activities are being renamed the same way. I keep the method bodies as they are and change only the signatures, so argument parsing and the layout id stay the same. The empty theme hook becomes an empty initViews.

The fragment swap is the other part. The field type and the instantiation both move to TopicPlusColumnDetailRvFragment, and the class comment changes with them. The bundle keys "column" and "topicID" stay the same, so the new fragment probably reads those same keys. I still need to confirm that it does, and that it takes the converted column type. A test should open the activity with a column extra and check three things: the layout inflates, the RV fragment is attached, and its arguments hold the converted column and the columnID string under "topicID".